When the app runs under Robolectric through the host object, the manifest's content providers are never created, as they would be when Android starts the process. So androidx.startup never runs the app's initializers, and logging and Firebase are missing in the launched app and in Robolectric tests. Host launches and tests should start the app with those initializers in place, as on a device.

Right now `launch` takes the application from `RuntimeEnvironment`, asks the package manager for the launcher intent and starts it. Nothing creates the manifest's providers, because Robolectric doesn't. androidx.startup drives its initializers from a provider, so logging and Firebase never get set up. My plan is to read the package info with `GET_PROVIDERS`, load each provider class by name, and create it through `Robolectric.buildContentProvider(cls).create(provider)`. Passing the `ProviderInfo` keeps the authority and metadata the startup provider needs, and reading from the manifest avoids keeping a second list of initializers in sync by hand. `providers` can be null, so I go through it with `orEmpty()`.

Firebase brings a catch. Crashlytics hands uncaught exceptions on to the default handler, and without one that ends the JVM. Robolectric binds no services, so Firebase Sessions' background client probably fails on its missing binder. I install a handler that only prints, and only when none is set, so I don't replace one a test put in place. This goes in a public function that `launch` calls first. The Robolectric test classes for the adapter and for fragments and popups call it from `@Before`. A test should check that a launch still reaches the launcher activity and that the initializers have run.